The BoardControl callback that the board fires when a move animation finishes is named as if it selects a square, and its parameters read like a column and row. Anyone implementing or reading it is misled. The callback should be named and documented for what it actually signals.

ChessBoard's animation timer task decrements animationCount under timerLock and then calls listener.selectSquare(src, dst). After that it cancels only itself. The call therefore reports the source and target of a move whose animation has just ended. It does not select a square. The interface declares the method with parameters named col and row, and its Javadoc lists "selection". ChessBoardFragment's handler comment calls message 103 "selection done". PositionSetupView ignores the call. All of these describe the wrong thing. Because the fragment posts 103 with the source and target, the misleading name probably invites misuse of those two values.

I'll rename the method to onMoveAnimationDone(byte from, byte to) everywhere and fix both comments. I'm renaming instead of only adding documentation because the name is what every caller reads. The behaviour stays the same: the fragment still posts 103 with source and target, and the setup view still does nothing. Other BoardControl implementers or callers may exist and still need a look. A test should pin that finishing an animation delivers the same source and target to the listener.